The overrides of setField, addRepeatedField and setRepeatedField in NotificationContentBuilder use the vague parameter name obj. That gives readers, and IDE hints, no clue that the argument is the field value. Rename the parameters so these overrides read like the rest of the protobuf classes we are cleaning up and match the naming in the sibling builder classes. Behaviour must not change at all.

Each of these three overrides in NotificationContentBuilder takes a FieldDescriptor and an Object called obj. setRepeatedField also takes an int, which is already named index. Each one passes its arguments straight to super and casts the result back to NotificationContentBuilder. The only issue is readability. obj says nothing about the role of the argument, and the same pass-through methods in MessagingBundleBuilder are being renamed to value, along with index in place of i. I'll rename obj to value in all three methods. That is a local rename, so it leaves signatures, overload resolution and binary compatibility unchanged, because Java callers never bind by parameter name.

I'll keep the overrides and the casts as they are. Removing or reshaping them would be a behavioural change, and a naming pass shouldn't make one. The other overrides in this class may also have terse names, so they are probably worth a look to keep things consistent. No new tests are needed. The existing builder tests should still pass, and any test that sets, adds and replaces a repeated field through the descriptor API would show the forwarding is intact.